convertTo12Hours gives wrong output for afternoon and evening times. Something like "14:30:00" does not become "02:30 PM" the way it should. Any 24-hour time string passed in should be shown correctly in 12-hour form with the right AM/PM marker.

Right now convertTo12Hours parses the input with the pattern "hh:mm:ss", then formats the result as "hh:mm aa". The lowercase "hh" field is the 12-hour clock hour. It holds no AM/PM state, so the parsed Date never knows whether the time is morning or afternoon. The lenient default parser does not reject "14", but AM/PM is still lost or wrongly derived. So the formatted output cannot reliably carry the right marker. The input is a military time, so the parse pattern has to read the hour as 24-hour "HH". The output pattern already uses "hh" with "aa", which is correct and stays as it is. I also update the comment so it names the 24-hour field.

Edge cases to pin down in tests: "00:15:00" should give 12:15 AM, "12:00:00" should give 12:00 PM, "23:59:59" should give 11:59 PM, and a morning hour such as "09:05:00" should stay in AM. The AM/PM text depends on Locale.getDefault(), so tests should fix the locale.